Every screen that parses a server response with JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in, for example `(RspStockList)` or `(RspResult)`. The casts are noisy, and they let a mismatch between the cast and the class argument go unnoticed until runtime. Parsing should hand back the requested type directly, so callers need no cast and the compiler catches a mismatch.

Today fromJsonObject probably returns a plain Object, or some base type. Each handler's success branch casts the result to the class whose literal it already passes, such as RspStockList.class, RspResult.class or RspRecordResult.class. The cast repeats information the call already carries, and because it is unchecked against the argument, a copy-paste slip only shows up as a ClassCastException at runtime. My fix is to make fromJsonObject generic over the class argument, something like `<T> T fromJsonObject(String, Class<T>)`. I considered adding typed wrappers per response class, but one generic signature covers every response type and keeps a single parse path.

With the generic return, I drop the casts at every call site. In this activity that means the refresh, the load-more and the save handlers. The same goes for EditStockActivity, CommodityFragment, PackageFragment, SelectSaleGoodsActivity, PhoneContactsActivity and anywhere else the method is called, which I still need to search for. Some callers, like the one in PhoneContactsActivity, assign to an existing field instead of declaring a local, and they still type-check. Behaviour must not change: a null return on bad input has to stay null, so the `data != null` guards and the 2000 status checks keep working. A test should parse a sample RspStockList payload and assert the typed result without a cast. It should also confirm that malformed JSON still yields whatever the method returns now, probably null.